In AudioListFragment2, the Javadoc on playOrDownload says playerDialog "must already be created by R", which is meaningless and misleads readers. The download branch also names a request builder `request`, which is confusing next to DownloadRequest. Both should say what they actually mean.

The comment on playOrDownload says that "play" opens the player and any other label, "Download" and "Error" included, starts a download. It then says playerDialog must already be created by "R". That makes no sense as a precondition. The dialog is probably created in the fragment's onCreateView, so I want the comment to name that method. I still need to check onCreateView to confirm it really sets up playerDialog before any row can call playOrDownload.

In the download branch, the local variable `request` holds a DownloadRequestBuilder and is then passed into new DownloadRequest(...). That reads as if a request were being wrapped in another request. Renaming it to `requestBuilder` fixes this. Only that one use site needs updating, and the DownloadCallback wiring and behaviour stay exactly as they are. Since nothing functional changes, no new test is needed beyond checking that it still compiles and that download and play still work from the list.